When the language is switched, the main screen is rebuilt, but the old screen's teardown releases the shared video manager and the fragment observer. The new screen then continues with a released manager and its task pool. Video work should keep running across a rebuilt screen, and these shared objects should be freed only when the app is actually exiting.

In onDestroy, MainActivity calls FragmentObserver.Ins().release(this) and VodManager.getInstance().release(this) unconditionally, right after the early return and before the receivers are unregistered. Further down, the code already separates a real exit from a restart: System.exit(-1) runs only when isActRestarted() is false. On a language switch the activity is recreated in the same process. The new instance uses the same VodManager singleton and its task pool, and its fragment state is saved rather than popped. So releasing both objects from the outgoing instance tears down state that the replacement still needs.

The fix is to move both release calls inside the existing !isActRestarted() block, just before System.exit. I could instead make release() ignore a caller that is not current, but the restart check already exists here and carries the intent. What still needs a look is whether anything else depends on the release happening before the unregisterReceiver calls. A test should recreate the activity after a language change, confirm that the VodManager tasks keep running, and confirm that a normal exit still triggers the release.